The voice-live skin dialog fragment no longer builds. The skin list parsed from the server response does not reach the code that appends skins with its list type. Reading the session's top uid no longer yields the int that the anchor request sends. I want it to compile again, with skins still shown and the 41120 request still carrying a numeric anchor_uid.

The fragment builds its skin stream with a bare Observable.create around parseSkinList(json, emitter). With no type given, the element type is probably inferred as Object, so subscribe(skins -> appendSkins(skins)) cannot match appendSkins. I'll state the type at the call, Observable.<List<VoiceLiveSkinModel>>create, which is how the highlight photo list activities build their streams too. I'd rather do that than loosen appendSkins to take Object and cast inside it, because that would hide a wrong emission until runtime. Separately, the anchor branch puts obj.getTopUid() into an int, and that assignment no longer compiles. getTopUid probably returns a String now.

I'll keep anchor an int and convert with StringUtils.toInt from app.ui.common, which needs a new import. Putting a string into anchor_uid would change what goes over the wire, and the server probably expects a number there. I still need to check what toInt returns for null, empty or non-numeric input; most likely it is 0. The comment that the anchor uid comes from the current top uid stays true. A test should check two things: parsed skins reach appendSkins, and the 41120 payload's anchor_uid is the integer value of the top uid.